The order detail screen has several robustness problems. Voice playback leaves the shared MediaPlayer unreleased when it finishes on its own and when the user stops it. Tapping the map icon crashes if the order details never loaded. The loading dialog stays on screen forever when the request fails or the response can't be parsed. All three should behave cleanly.

When the voice button toggles playback, the code creates or uses InternetVoice.mMediaPlayer. On natural completion, onCompletion only resets the button background, nulls the static reference and resets recordFlag. On a manual stop, the code calls stop() and then nulls the reference. In both paths the native player is never released, so each playback probably leaks a decoder until garbage collection. I'll call mp.release() in onCompletion and release() after stop(), before nulling. The home screen's voice button has the same pattern and needs the same fix. In the map case, fadanLat is put into a Bundle with putDouble. If it is still null, probably because the order request failed, auto-unboxing throws. The simplest guard is to break out when fadanLat is null, since the coordinates only arrive together from the order load. I check only fadanLat and assume fadanLng is set alongside it; that is worth a look.

progressDialog is dismissed somewhere in the success path, but not in onFail or the JSONException catch, so the spinner stays up. I'll dismiss it in both. A test should cover four things. A failed request hides the dialog. Malformed JSON hides the dialog. Tapping the map before the order data loads does nothing. Repeated play and stop cycles don't throw or leave a stale player.